The expense screen builds the parameters for its HTTP request in a list typed as MFWServiceCore objects, not as plain request parameters. Expenses cannot be sent to the server as proper name/value query or form parameters. The list should hold standard HTTP name/value pairs so the request goes out correctly.

In Manager_Expense, the request-building code reads the location's latitude into a string, creates a DefaultHttpClient, and then declares aList as an ArrayList of MFWServiceCore. That element type is the wrong abstraction for request parameters. The Apache HTTP client APIs that encode query strings or form entities expect NameValuePair items, so a list of service-core objects cannot be passed to them. I am retyping the list as ArrayList<NameValuePair> and importing org.apache.http.NameValuePair. I am not wrapping MFWServiceCore, because the library type is what the encoding utilities accept directly.

Whatever code fills aList inside the try block probably still creates MFWServiceCore entries, so I need to check it. Those entries should become concrete pairs such as BasicNameValuePair, and the place where the list feeds the HttpGet URL may need updating too. Empty strings for latitude when loc is null must still be sent as empty values. A test should check that the built request carries each expected parameter name and value, including the empty latitude.